The play screen's expandable list and the main list are two separate adapters that each draw their group headers and answer the same list questions in their own way. That means the play screen can drift from the main list in how headers look and behave, and any fix to one has to be copied to the other by hand. I want the play screen's list drawn the way the main list is, while keeping what is specific to it: group names show doubled quotes as one, and each child row shows the entry's name alongside its text, all at the chosen text size.

Right now CodeExpandableListAdapter extends BaseExpandableListAdapter and carries its own copy of everything: the context, groupNames, groupItems, textSize, group and child counts, ids, hasStableIds, isChildSelectable, and a getGroupView that inflates R.layout.list_group and sets the header text, with doubled quotes collapsed, and size. ChapterAdapter, which backs the main list, does the same job over a list of section names and a HashMap from section name to its children. The only thing the play screen really adds is the child row, which shows the entry name and its text looked up in groupMaps.

So I'll make CodeExpandableListAdapter extend ChapterAdapter and keep only getChildView plus groupMaps. The group header, counts, ids and selectability then come from the main list's code, so both lists look and behave alike from one source. The alternative of pulling a shared header-drawing helper out of both classes would still leave two sets of count and id methods to keep in step; subclassing removes the duplication outright. The constructor stays the same, so callers don't change.

ChapterAdapter wants a List of names and a name-keyed map rather than an array plus a parallel list, so I need two static helpers that run before super: one builds the shown names with the "''" to "'" replacement, the other maps each shown name to Arrays.asList of that group's items. Both must use the same replaced string as the key, or lookups inside ChapterAdapter would miss. For getChildView to keep using context and textSize, ChapterAdapter has to expose them as protected instead of private; sections and chaptersBySection can stay private since the subclass doesn't touch them.

The edge case I need to watch is name collisions. Because the map is keyed by name, two groups whose shown names are equal would end up sharing one child list, while groupMaps is still indexed by position, so a child row could show a name with another group's text. I should check whether the play screen's group names are always distinct before relying on this. I also want to confirm that ChapterAdapter's getChild returns the child's name in the same order as before, since getChildView probably leans on it to find the entry in groupMaps, and that ChapterAdapter already answers isChildSelectable true, since I'm dropping that override and rows must stay tappable.

A test should build the adapter from a couple of groups, one with a doubled quote in its name, and check that getGroupCount and getChildrenCount match the inputs, that getGroup returns the name with the quote collapsed, that getChild returns the item names in order, and that children stay selectable. A view-level check should confirm the child row still shows both the name and the text from groupMaps at the given size.